Every accessor in the generated XML binding classes declares a local `Object targetObj = null;` that nothing ever reads. The families affected include TotalChargesDocumentImpl and its nested currency and monetary value types, TotalDocumentImpl, TotalAmountDocumentImpl, TotalInvoiceAmountDocumentImpl, TotalDistanceDocumentImpl and TotalCostDocumentImpl. These dead locals set off unused-variable warnings in the IDE and in static analysis, and the noise hides warnings that matter. They also make readers wonder whether some logic was left half-finished. The accessors should be free of the dead declaration. The getters, setters and add methods must behave exactly as they do today.

In each accessor the pattern is the same. It enters `synchronized( monitor() )`, calls `check_orphaned()`, and then declares `Object targetObj = null;`. After that it works only with a typed local such as `targetValue` or `xmlString`, taken from `get_store().find_element_user(...)` or `add_element_user(...)`. Nothing after the declaration reads or assigns `targetObj`. It is never returned, passed or compared. So it is purely dead. That covers the top-level `TotalCharges` getter, setter and add method, and the currency code and monetary value accessors inside it. It covers the matching methods in the sibling document classes too.

The fix is simply to delete the declaration wherever it appears. I could instead suppress the warning with an annotation, or put the variable to use. Either would keep the noise or invent meaning for a variable that has none. There is nothing to refactor around it either. The find-then-add logic in the setters, the unconditional append in the add methods and the null-returning getters all sit on the typed locals. I leave those untouched. That includes behaviour that may look odd but is outside this cleanup, such as an add method leaving two elements, of which the getter sees only the first. The explanatory comments stay put, right next to the statements they describe.

The edge cases here are about compiling, not about runtime. Removing a declaration must not break a later reference, so I have to confirm that no method in these classes uses `targetObj` further down. That includes the nested inner classes, which are indented one level deeper and go through the same steps. Each block must still begin with `check_orphaned()` while holding the monitor lock, so the orphan check and the locking are unchanged. Since a local that is never read has no visible effect, the behaviour of every method stays the same.

The same declaration is probably generated into many more binding classes than the handful I touch first. So I will search the whole project for `Object targetObj = null;` and clear every occurrence in one pass. A half-done cleanup would leave some of the warnings in place. If these sources are ever regenerated, the template that produces them probably needs a look as well, though that is a separate question.

There is no new behaviour to test. The right check is that the project compiles cleanly and that the existing round-trip tests for these documents still pass. A regression test worth having sets `CurrencyCode` and `MonetaryValue` on a `TotalCharges` twice and checks that one element remains, holding the second value. It should check that the getters return null before anything is set, and that `addNewTotalCharges` still appends. Together these pin down that nothing in the find-or-add paths changed.